The entity radar screens, both the category list and the per-entity options, have no way to read or change the minimap's client settings. The mod object they receive only offers the common config. The screens need the loaded client settings so they can show and toggle radar options.

Today HudMod, and the IXaeroMinimap interface that screens like ScreenBase hold as modMain, expose only getCommonConfig(). The radar screens are built with the mod as their first argument, so the natural route is to let them ask the mod for its client settings, not make the settings a global singleton or pass a ModSettings object into every screen constructor. I'll add getSettings() to the interface and keep a protected ModSettings field in HudMod, so a subclass can fill it in.

XaeroMinimap should create it during preInit only when the side is client, reading the file named by ModSettings.FILE_NAME in the mod configuration directory, and load it before loadClient(). On a dedicated server the field probably stays null, so any server-side caller must not assume it is set. A test should start the mod in preInit against a temporary config directory, open both radar screens, and check that clicks and confirm change the settings the mod returns.